The notebook manager still calls account-manager and service methods under names that other parts of the codebase have moved away from: getAccountType, putAccountInfo and EvernoteService.enqueueIntent. Related classes such as the database helper and the special-notebook updater are being aligned on a single vocabulary. This class needs the same update so it stays consistent with its collaborators and keeps compiling. Behaviour should not change.

In this class, isNotebookNameTaken asks ServiceLocator.accountManager().getAccountType() for the notebook helper. The save path writes the current account into a SAVE_NOTEBOOK intent through putAccountInfo and then hands that intent to EvernoteService.enqueueIntent. The lookup for the server-reported guid also gets its AbstractAccount from getAccountType(). Other classes that change alongside this one now use getAccount(), putAccountInIntent and the new Broadcaster/Tracker names. So this file is using the old names for the same operations, and I need to bring it into line rather than add adapters or keep the old names alive as aliases.

The update is mechanical. getAccountType() becomes getAccount() at all three sites, putAccountInfo becomes putAccountInIntent, and enqueueIntent becomes EvernoteService.start. The intent action and its extras (name, is_business, is_linked, offline) stay as they are. The guid query and its ordering by service_created stay as they are. Before I rely on this, I still need to check whether EvernoteService.start has the same queuing semantics that enqueueIntent had. If it runs work differently, callers of the save flow could notice. I also need to search the rest of the project for leftover uses of the old names. A useful test: saving a notebook should deliver an intent that carries the account extras and the chosen name, and the name-taken check should still query the current account's helper.